The mode-list sorting in ModeAdapter and the two click-listener constructors use meaningless names: modes1, modes2 and modes3, and a constructor parameter called i. A reader cannot tell which list holds the fixed modes, which the custom ones, and which the sorted result. Rename them for readability, with no change in behaviour.

When custom modes are enabled and the list is longer than device.modeNum, the adapter splits modes into two subList views. The first covers the first modeNum entries, which are the fixed modes. The second covers the rest, the custom modes. The code then scans ids from 0 up to 0x14, exclusive, and copies matching custom modes into a new ArrayList. It appends that list through the first view and reassigns modes to it. Custom modes with ids outside that range are probably dropped from the resulting list, and I'm not touching that here. The existing comment warns that addAll on the first view writes into the backing list, and it names modes1. That comment must be reworded along with the variables, or it points at something that no longer exists.

I'm keeping the structure exactly as it is: same loops, same subList semantics, same reassignment. I'm only naming the lists fixedModes, customModes and sortedCustomModes. In ModeClickListener and ModeLongClickListener, the parameter i becomes position, assigned through this.position. No test should notice the change, and existing adapter behaviour should stay identical.